When the main activity is recreated by a rotation or a theme change, the rating prompt can open a second time. This happens even though the user has just closed it in the same process. Start re-runs on every recreation and asks for the prompt again. It should appear at most once per process, unless the rating config is set to show it every time. A test should confirm that a relaunched start activity does not bring the prompt back. Tests must also not carry the "already shown" state across into each other.

Today EmpowerRatingScreen.show evaluates RatingPolicy on every call and opens the screen whenever the decision allows it. A companion flag, isShown, already exists, but show does not consult it before deciding. A recreated activity going back through Start therefore re-evaluates the rules. Within the same process the rules can still say the prompt is due, so it opens again. The simplest fix is at the top of show: return false when isShown is already set and config.showAlways is false. showAlways keeps its meaning of opening every time. I'd rather guard here than in Start, because every caller gets the once-per-process rule and the policy stays about persisted history.

Because isShown is static, it survives between Robolectric tests in the same JVM. One test that shows the prompt would then silence it in the next. LauncherKeysTest.FreshApp already resets BaseApplication.storage and PreferenceStore3.sharedPreferences. I'll have it also set EmpowerRatingScreen.isShown to false. RatingFeedbackFromStartTest currently does that preference reset in a @Before/@After method; I'll replace that with the shared FreshApp rule. EmpowerRatingScreenTest needs the same rule, since it opens the screen directly.

The new test first marks subscription_promotion_displayed so the subscription promotion doesn't take the start. It then starts in session 5 and checks that the first started activity is EmpowerRatingScreen. Next it launches Start again and idles the main looper. Finally it drains every started intent, asserting that none targets EmpowerRatingScreen. Draining all intents rather than only the first matters, because Start may launch other things first.